The RPC value conversions (booleans, integers, floats, dates, strings) and the ID formatting have no test coverage, even though every call uses them. The wire forms, null handling and empty-input handling should be pinned so later changes can't silently break them.

The RPC tests exercise calls and cancellation but never check the small helpers that turn values into their wire form and back: bool2n/n2bool, int2n/n2int, float2n/n2float, date2n/n2date, str2n/n2str, and FormatID/ParseID. Nearby serialization code around dates and Formats.ParseDate is changing at the same time, so I want these conversions fixed by a test. I am not reworking the helpers themselves unless the test turns up a fault.

The test should round-trip true, false and null booleans, and a negative integer. It should check that an empty string reads back as null for both integers and floats. I build that empty string with new String("") so a reference comparison would fail where an equals check passes. I compare 1234.5 with zero delta. Dates are compared with compareTo, because DateTime equality is probably not value-based, and a null date should round-trip. A non-ASCII string like "città" catches encoding slips. Finally, FormatID(255) should give "000000ff" and parse back to 255.